The live-class tests need to put real files in the teacher's cloud drive and open them on the whiteboard. Today the only way to upload a file and build a PDF or PNG for tests sits privately inside the cloud-drive fragment test, so other tests would have to copy it. Those helpers should be shared by any test that signs in through the hub. Separately, inserting a cloud-drive file on the whiteboard downloads it to a different place than the saved record and the insert later read. Off a device that mismatch breaks the feature, and on a device it only works by coincidence.

The cloud-drive fragment test carries three private helpers. `upload` posts a multipart body to `upFileForYun1.ashx`, reads back `upFileID`, calls `upFileForYun2` and then `GetFolders` filtered by name, and returns the last matching entry's ID. `pdf()` builds a one-page PDFBox document with a filled black square. `png()` compresses an 8×8 red bitmap. The live-class test I am writing needs exactly these to place files on the whiteboard, and copying them would leave two upload paths to keep in step with the server.

Those helpers belong in the hub test support class, since it already serves tests that sign in through the hub. I'll make them public statics there, named `uploadToYun`, `pdf` and `png`. The fragment test then calls them through static imports and drops the PDFBox, `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` imports it no longer uses. I keep `OutputStream` and `FileOutputStream`, because the local `write` helper still needs them.

The one real difference is identity. The fragment test's version passes its own `uid` and `token` fields through `params(...)`, and a static helper has no such fields. The hub support's `callAsMe`, which I take to send the signed-in teacher's credentials, covers `upFileForYun2` and `GetFolders`. So the shared helper means "upload as whoever is signed in", and its doc comment should say so. The risk is that the two tests sign in differently. The fragment test's own uid/token should still be the ones the support class sends, and that needs a look before I rely on it.

`png()` only yields real PNG bytes under `GraphicsMode.NATIVE`. Both the fragment test and the new live-class test run in that mode, and I'll note the requirement in the comment. In the shared helper I'll write the `android.graphics` names out in full rather than add imports. The fragment test may still use `Bitmap` and `Color` elsewhere, so I'll leave its imports alone until I check.

The whiteboard insert has a path bug. In both download branches of `XHBTeaLiveActivity`, the target is `"/" + yunFile`, so a relative `sdcard/.xbbjykj/a.pdf` becomes the absolute `/sdcard/.xbbjykj/a.pdf`. The stored `YunFileDownloadBean` record keeps `yunFile.getPath()` without that slash, and the insert reads the same `File`. Both resolve against the working directory, so they agree with the download target only when the working directory is "/". I could strip the slash from the record instead, but that keeps two spellings of one file. Using `yunFile.getAbsolutePath()` as the download target makes the target, the record and the read all point at one file. On a device that is still `/sdcard/...`, so behaviour there is unchanged. Both branches need the fix, the first-download one and the re-download one.

As for tests, the existing fragment tests should keep passing untouched. That covers rename, delete and share, copy and move, preview from the download cache, and the refusals, and it shows the move kept behaviour. The live-class test should upload a PDF and a PNG, insert them on the whiteboard, and see them arrive through the whiteboard server. That proves the file the download writes is the one the insert reads. Its `@After` cleanup has to delete `sdcard/.xbbjykj` under the working directory, along with the empty parent, so runs don't leak files into each other.